Two problems with AnimateText's animated text. First, unregistering a layout whose text runs a looping animation, such as Marquee Left, does not stop the loop, so frames keep being scheduled for a view that has been removed. Second, animation alpha is written straight into each text's paint and stays there. A half-transparent text color draws fully opaque once an animation runs, and the color stays changed after the animation ends. The border also does not fade with the fill. Unregistering should end any running loop. Animation alpha should scale the text's own transparency, apply to the border too, and leave the stored color unchanged.

When a layout is unregistered, the ID comes out of registeredAnimatedViews and the view is removed later on the UI thread. Nothing stops the animated view's loop, so a looping animation keeps posting frames for a view nobody can reach. I'll post animatedTextView::stopAnimationLoop through activity.runOnUiThread before the ID leaves the map. I put it on the UI thread because the loop and the view removal both run there, so stopping it belongs in the same place.

The paint problem is in the draw path. For every animation except Typewriter (6) and Color Cycle (16), it calls td.paint.setAlpha((int)(currentAlpha * 255)). That replaces the alpha byte of the text's color. It does not scale it. So a 0x80 color becomes fully opaque at full animation alpha, and whatever the last frame set stays in the paint for later frames and later color reads. The TextData comment even records that this change persists. Typewriter works around it by forcing alpha to 255, which also throws away a translucent color's own alpha. Only Color Cycle puts ownColor back after drawing. The border is passed to applyPaintEffectsAndDraw as td.borderColor as-is, so it never fades.

My fix is to make the paint change last only for the draw. I'll compute the animation alpha once. For the non-excluded types I'll set the paint alpha to Color.alpha(ownColor) * alpha / 255. I'll build a border color with its own alpha scaled the same way and its RGB kept. After every draw I'll call td.paint.setColor(ownColor), not only for type 16. With that reset in place, Typewriter's forced setAlpha(255) can go, because the paint already holds the text's own color when Typewriter draws. I'll also update the TextData comment. Another option is to keep a separate paint for each frame, but restoring the one owned paint is smaller and matches what Color Cycle already does. I'm assuming ownColor is read before any animation changes the paint. I'll check that, because the reset is only correct if it is.

Tests should pin down several things. Unregistering a layout running Marquee Left stops further frames. A text added with 0x80FF0000 draws with alpha 0x80 before any animation. Under Flash, which starts at half alpha (127), an opaque black border draws as 0x7F000000 and the half-transparent fill draws with alpha 0x3F. For that, the test's draw recorder needs to capture paint alpha as well as color.